The character and battle code is very hard to work with because the fields on actors and heroes are named after things they do not hold. The value drawn as HP is stored in a field called "attackTotal", the equipped weapon lives in "level", party gold is "totalSteps", and so on. Every screen that reads these fields, including the status, equipment, skill and shop screens, battle and save/load, reads as if it had bugs. Please give these fields names that match what they hold. Gameplay, displayed values and existing save files must keep working exactly as they do now.

Right now BaseScreen reads hero state through names that say nothing about the value. drawGauge and drawBarValue take current and maximum HP from attackTotal and attack, and MP from defenseTotal and defense. The status panel prints ageTicks as the level and coins as the EXP needed for the next level. The equipment panel, equipItem and the equipped-count check treat level, xp, gold and keyCount as the weapon, armor, helmet and accessory slots. Names are indexed by rank, skills live in effectTable with triggeredEffects as the count, shop money is the static Hero.totalSteps, and battle rewards are Trigger.cursorX and cursorY. The behaviour is consistent. Only the names are wrong, and that is what makes every use look suspect.

I want to rename the fields to their meaning: nameId and headId, mapImageId and mapSheetId, battleImageId and battleSheetId, attackSkill, level, nextLevelExp, hp/maxHp, mp/maxMp, attack, defense, skillAttack, skillDefense, agility, critRate, the four equipment slots, element, skills and skillCount. The statics become Hero.gold, Actor.storyStep, Trigger.goldWon and Trigger.expWon. I am not adding accessors or a wrapper over the old names, because that would keep the misleading names alive. Renaming at every use site also leaves the logic exactly as it is.

The danger is that many new names already exist with other meanings. The old level is the weapon slot, and the new level is the old ageTicks. The old attack is max HP, and the new attack is the old agility. The old hp and mp are battle sprite ids. The old instance field gold is the helmet slot, and the new gold is the static party money. A reference I miss will still compile and quietly mean something else. So every rename in Actor, Hero, MenuScreen, the game screen, BattleScreen, Trigger and the remaining callers has to land together, and I need to grep each reused name afterwards. The Hero.gold static in particular must not clash with a leftover instance gold.

Save and load need the most care. The write order stays: storyStep byte, three ints, the long, then per hero eight shorts, the level byte, experience, nextLevelExp, hp and maxHp as ints, mp and maxMp as shorts, ten stat and slot shorts, the element and skillCount bytes, then the 6×4 skill table. The old load order followed the same order through attackTotal, attack, defenseTotal, defense, agility, and onward. Mapped through the renames, the new reads line up one-for-one, so old saves load unchanged. applyBonus keeps its pairing of BattleUnit fields: strength goes to attack, agility to defense, critRate to agility, dodgeRate to critRate. The BattleUnit names are still odd, but renaming them is a separate job. The comment that points at Hero.applyEquipment's mapping still needs checking against the renamed Hero.

Existing edge cases stay as they are and should not be touched here. drawGauge divides by max, equipItem sets element only for category 3, and equipItem clamps hp and mp to the new maxima after the bonus changes. The cheat that levels the party still stops at level 99, now read from level. drawSkillListPanel shows skills[i][2] for both the level and the soul cost, as it did before.

A test should check that a save file written before the rename loads to the same values and saves back byte for byte. It should also check that the status panel, gauges and reward frame show the same numbers for a given hero, that equipping and then unequipping an item restores every stat, and that buying, selling and the +20000 gold cheat change the same shop total.